The Linn renderer class is still built on the old UPnP stack. Its exception types, device-detail accessors and state values have unclear names, so it doesn't fit the jupnp-based base renderer, the OAuth service or the AV renderer. It also has no way to be built straight from a control point and a discovered device with its services bound. I want it to compile against jupnp and to be constructible from a ControlPoint and a Device. It should match the renamed base-class, listener and service methods, with friendly names, time, details and version checks behaving as before.

Today the renderer catches and throws c_2 and reads the friendly name through getDetails().b(). It reads the manufacturer through getDetails().c().a(). It overrides canQueryTime and queryTime, but the base class now declares fetchTime throwing ActionException. It calls start and stop on DsControl, but the base class now calls startMonitoring and stopMonitoring on every BaseService. The listener hooks onItemSelected and onDavaarServiceStatus have also been renamed elsewhere to onItemChanged and onServiceStatus. So the problem is mostly mismatch: the class no longer lines up with the jupnp types or with its collaborators, and the OAuth service already calls isOpenHomeProxy, isThirdPartyDevice, isEmulatedDevice and isSoftwareVersionAtLeast on it.

I'll swap every old type for its jupnp counterpart. That means ActionException, Device, Service, ControlPoint and SubscriptionCallback, plus getFriendlyName and getManufacturerDetails().getManufacturer(). I'll rename the public predicates to what the OAuth service expects. isVendorBranded keeps its "ends with (Northwind)" test and hasVendorName keeps its exact match; only the names change. isThirdPartyDevice is simply the negation of isLinn. The version check now reads getSoftwareVersion from the user service and still treats a null version as not met.

The bigger addition is a constructor taking a ControlPoint and a Device. It needs to bind wrappers by service type name. Firmwares vary the version, and some also vary the namespace, so a lookup by type name with an optional namespace fits better than matching full ServiceType URNs. A null namespace means any. Two services, the one exposing SoftwareVersion and the one exposing Seconds, aren't reliably named across firmwares, so I'll find them by the action they offer. The Radio wrapper resolves items through ReadList and logs, returning an empty list on failure rather than throwing. The Ds playlist playback fetches State directly. Its subscription returns null because a separate DsService, which I add to the services list, handles those events. That avoids a second subscription on the same service. The user and position wrappers aren't added to the services list, so they aren't started or stopped with the renderer.

Several small semantic shifts come with the new service classes. isAuthorized now asks the credentials service isSupported, and it stays false with no credentials bound. fetchTime takes the duration from getState() instead of getDetails(), and still returns null for non-playlist sources. In onDetailsChanged the "has samplerate" test becomes samplerate != -1 instead of != 0. That is probably because the details now use -1 for "unknown", and I still need to confirm that in InfoService. If the details still default to 0, a codec-less event would be forwarded wrongly.

Other code has to follow. The base renderer, the OAuth service and the AV renderer change alongside this. Every LinnDSListener implementation needs the renamed hooks, and DsControl, the Davaar wrappers and PositionService need the constructor signatures and method names used here. Callers that constructed the renderer differently still need a look.

Tests should pin down a few things. findService should match any version of a type and respect the namespace filter. A device missing a service should leave that field null without throwing, and isChord and the display name should then fall back to the friendly name. isAuthorized should be false with no credentials bound. The version check should be false when the user service is absent or reports null. onDetailsChanged should forward details with a samplerate but an empty codec, and drop "None" codecs. fetchTime should return null while no playlist source is active.